The Glide configuration class and its README test are written against opaque single-letter names: the interface `a`, the method `a(builder)` and the field `builder.g`. They should use Glide's public module API instead. That way the example matches what readers of the README would actually write, and it compiles against the library as published.

Today GlideConfiguration implements an unclearly named interface `a`. It sets the decode format by assigning `builder.g` directly. The test mirrors that: it builds a `GlideBuilder` with no arguments, calls `a(builder)` and reads `builder.g`. I am moving the class to `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`. The test then has to follow. `GlideBuilder` now takes a context, and the activity `home` the test already has serves for that. `applyOptions` also needs a context.

GlideBuilder has no public getter for the decode format, so I read the private `decodeFormat` field by reflection. The other option is to build a Glide instance and inspect it, but that pulls in far more setup. Reflection is brittle if the field is ever renamed, but it checks exactly what the README example promises. The test should confirm that the value is PREFER_ARGB_8888. Other code that registers the module, such as the manifest, probably still needs a look.